VaultSession is internal, so code outside its module, such as the wallet and PIN features, cannot read the current auth token or observe it. Make the session interface public. Expose the token as a Kotlin property rather than a Java-style getter, so callers outside the module can subscribe to token changes.

Today VaultSession is declared internal, and it exposes the token through getToken(), which returns a StateFlow<String?>. The implementation keeps tokenState in memory, returns tokenFlow from that getter, and calls isTokenExpired(it) on the persisted token during init. I need other modules to consume the session, so I am dropping the internal modifier. While the interface is becoming public API, I am replacing getToken() with a val token that has a custom getter returning tokenFlow. A property is the idiomatic Kotlin form, and Java callers still see a getToken() accessor. I am also calling the expiry check as a receiver, it.isTokenExpired(), which probably means the helper becomes an extension on String. That needs checking where it is declared.

Every Kotlin caller of getToken() inside the module has to switch to .token, and any other VaultSession implementations or test fakes must override the property instead of the method. Making the interface public also exposes whatever types its signatures use, so I should check that none of them are still internal. Tests should confirm three things. An expired persisted token is cleared during init. A valid persisted token is emitted from token. clearSession leaves token at null and makes isLoggedIn return false.